The share-to-external-network screen's navigation host builder declares the wrong type for its active channel. Its field and constructor parameter named activeChannel are typed as ActiveChannel, but the share flow works with the advocacy preview UI model. The builder should accept and hold that preview model, so that callers can pass what they actually have and the destinations can read it without casts or adapters.

Today ShareNavHostBuilder is a Lambda implementing Function1. Its constructor takes a Modifier, the ShareToExternalNetworkUiModel, close and select callbacks, the item list, an ActiveChannel, the view model, a NavHostController, two further callbacks, an ExoPlayer and a coil ImageLoader, and it stores each of these in a final field. The activeChannel slot is the mismatch. What the share screen holds for the selected channel is probably an AdvocacyPreviewUiModel, so the ActiveChannel declaration either forces a conversion at the call site or does not line up with the value being passed. The smallest fix is to change both the field type and the constructor parameter type to AdvocacyPreviewUiModel and keep the name activeChannel, which leaves the rest of the builder untouched. I also considered adding a separate field or wrapping the preview model in an ActiveChannel, but that would leave two representations of the same thing.

Other code has to follow. Whoever constructs this builder must now pass the preview model. Any destination inside the nav graph that reads activeChannel needs a look, to confirm it uses members that AdvocacyPreviewUiModel actually has. Although the field is final and typed, a null preview still passes through unchecked, just as before. A test should build the share screen with a preview model and check that the selected channel reaches the destination.